Composable lambdas and callbacks across the app check for null parameters through a helper in the HUD utilities (HudUtilsKt.checkParameterNotNull). That routes unrelated screens through a HUD file just for a null check. They should use the standard Kotlin runtime null check and report the same parameter names.

In this meter screen body, the navigation scope and the back-stack entry pass through HudUtilsKt.checkParameterNotNull with the names "$this$composable" and "it". The same helper is used in the trip screens, the settings action, the language listener, the tab selector and the nav host builder. That couples all of them to the HUD utilities for something the Kotlin runtime already provides. I'll switch each call to Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, so failure messages still name the same parameters.

This file still uses HudUtilsKt for other things, so I keep that import and add kotlin.jvm.internal.Intrinsics next to it. Files where the check was the only HudUtilsKt use can drop that import. Whether checkParameterNotNull has any callers left still needs a look before anyone removes it. A test should pass null for the back-stack entry and expect the runtime's null-parameter exception naming "it".